The icon-loading types have vague names: Attachable for the load callback, AsyncImageView for the icon widget and IconCache for a cache that holds any drawable. We want clearer names applied consistently to the prize dialog body and its sibling views. Behaviour stays the same, so the code is easier to read.

PrizeDialogContent implements Attachable. It holds an AsyncImageView and calls IconCache.getFromTertiary before loading. In setDrawable it calls putInTertiary and addToTertiaryQueue, but only when the key still matches getIconKey(). The names hide what the pieces do. Attachable is really the callback ImageLoader uses to ask for and hand back drawables. IconCache keeps drawables in primary and tertiary tiers, not just icons. So I am renaming to DrawableLoadCallback, IconView and DrawableCache. This is a pure rename. The stale-key guard, the cache-hit flag that skips the animation, and which cache tier each caller uses all stay exactly as they are.

I could leave type aliases or deprecated wrappers in place, but a partial rename would leave mixed names around. So I am doing it in one sweep. That also covers PrizeIconLayout, CategoryItemView, IconLoadingItemHolder and GiftDetailActivity, plus imports and the other renames in the same pass, such as SettingsManager becoming AppSettings. Because nothing should behave differently, it is enough that the code compiles and the existing icon-loading behaviour holds. A cache hit should show the icon without animation, a download should fade in, and a stale key should not overwrite the current icon.